The thumbnail overlay item is meant to show the theme's background colour while its image loads, but that placeholder doesn't work: it is probably blank or failing to load. The placeholder should be a plain fill in the current theme's background colour.

In ThumbnailOverlayItemWidget the Glide request passes ColorUtils.themeColor(context, android.R.attr.colorBackground) straight to placeholder. That helper returns a resolved ARGB colour int, but the Int overload of Glide's placeholder treats its argument as a drawable resource ID. The colour value gets looked up as a resource, which most likely resolves to nothing or fails the lookup. Either way, the intended background fill never shows while the thumbnail loads.

The fix is to use the Drawable overload and wrap the colour in an android.graphics.drawable.ColorDrawable, which needs a new import. I could instead point at a drawable resource, but the colour comes from the theme at runtime, so it follows light or dark themes without a separate resource per theme. Nothing else in the chain changes: override with cart_thumb_width and cart_cell_height, and the rest of the request stay as they are. A test should check that the placeholder is a ColorDrawable whose colour matches the theme's colorBackground.